The view-binding classes look up their views through a cryptic `Utils.c(...)` call whose purpose is unclear. Every binding, including the About screen's version text and open-source button, should call the descriptively named required-view lookup, so the code is readable and maintainable.

Today the `AboutActivity_ViewBinding` constructor assigns `mVersionText` and `mTextOpenSource` through `Utils.c(source, id, description, TextView.class)`. The arguments are the source view, the resource id, a "field '...'" description and the expected class. That signature matches a required, typed view lookup, but the name `c` says nothing about it. The same one-letter call appears in the other binding classes, such as the history, audio, test and question screens. All of them move to `Utils.findRequiredViewAsType` with the same arguments. I rename rather than wrap, because a wrapper would leave two names for one operation.

The arguments, ids and target fields stay as they are, so binding behaviour should not change. Before relying on that, I still need to confirm that the `Utils` class in use actually provides `findRequiredViewAsType` with this signature. I also need to search for any leftover `Utils.c` callers. A test should check that binding the About layout fills both TextViews, and probably that a missing id still fails with the field description in the message.